Test names in MainTest carry leading numbers, such as "40" and "41", in front of their descriptions. The numbers add nothing and drift whenever tests are added, removed or reordered. The tests should be named by what they check alone, so that reports stay readable and renames stay rare.

MainTest names its tests with backtick strings that begin with a sequence number, for example `40 push notifications and in-app messages` and `41 forced app update`. Those numbers probably come from an ordering scheme that no longer means anything. JUnit does not run tests by name prefix unless a method orderer is configured, and I still need to check for one. Each number has to be kept in step by hand, so inserting a test forces renames across the file. I could renumber the tests, but that keeps the same cost, so I am dropping the prefix and leaving the descriptive text.

Only the function names change. The bodies, the @Test annotations, and the @Config shadows on the forced-update test stay the same. I need to check the other tests and files for the same numbered prefixes, and for anything that refers to these names, such as filters or CI test selection. No new test is needed. The suite should still run with the same count.